The privacy-consent dialog on the login screen, and dialogs elsewhere in the app, are built through a popup API whose classes and methods have single-letter, unclear names (`e_2.a`, `j`, `k`, `d`, `y`). Nobody can tell what a call does without guessing. The popup library's readable public builder API should be used instead, and every dialog should look and behave exactly as it does now.

Today `LoginActivity` shows the dialog only when `PrivacyPreferences.isPrivacyAccepted` is false. It makes an `e_2.a` builder and calls `j(false).k(false)`. It builds the dialog with `d(title, message, agree, disagree, onAgreed, onRejected, false)`, which returns a `f.e.b.g.b`. It sets a click listener on `getPopupContentView()` and shows the dialog with `y()`. The mapping is clear from use. `j` and `k` stop back-press and outside-touch dismissal, `d` is the confirm dialog and `y` is show. So I switch to `XPopup.Builder`, with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asConfirm` returning a `BasePopupView`, and `show()`. The trailing `false` keeps the cancel button visible. The content-view click listener that opens WebViewActivity stays as it is.

The delicate part is the label order. `XPopup.asConfirm` takes the cancel text before the confirm text, and the confirm listener runs `onPrivacyAgreed`. So I put "disagree" first and "agree" second. That way each label sits on the button whose callback matches it. A careless one-to-one rename would attach "agree" to the reject path. The same migration has to happen in `MainActivity`, the two list fragments, `WifiConfigFragment` and `GeneralPreferActivity`. Loading dialogs there become `LoadingPopupView` with `isShow`/`dismiss`, and the callback type becomes `OnConfirmListener`. A test should check four things. Tapping agree stores acceptance. Tapping disagree calls `onPrivacyRejected`. Back and outside taps leave the dialog open. Tapping the content still opens the web view.